In the CS match result team list (right side), stats rows sometimes show the wrong background: odd rows pick up the tinted colour as they scroll and get reused. Even rows should be tinted and odd rows plain, every time, so the zebra striping stays correct.

In the convert method of CsMatchResultTeamAdapterRight, non-title rows at even positions get the skin colour skin_66EDF3FC_0AFFFFFF set on rl_host_team_data_container. Odd positions set nothing. Because the adapter recycles view holders, a holder first bound at an even position keeps that tint when it is later bound at an odd position. That breaks the striping during scrolling. The fix is to always assign a background in both branches. Odd rows get Color.TRANSPARENT, which needs the android.graphics.Color import.

I could instead reset the background at the top of the bind. But an explicit else branch next to the even case keeps the rule readable in one place, and I'll update the comment to match. Transparent probably matches what an odd row looks like when it has never been bound, though that depends on the layout. The title branch calls bindBlankRow and is left alone.

A test should scroll a long list, or rebind one holder at an even position and then an odd one, and check that the odd row ends up transparent.